In the EyeTV activities, coming back to an activity after it was backgrounded can leave it without the current device until later in the lifecycle. A device error dialog can also outlive an activity that finishes. The broken-USB dialog can appear on top of the unsupported-device dialog. Device state should be restored on start, finishing should close every device dialog, and only one device dialog should ever show at a time.

In onStart the activity runs the dialog checks, starting with checkUnsupportedDeviceDialog, against whatever device it last knew. But onPause drops the device, and onResume, which probably re-acquires it, runs only after onStart. So after a return from the background the checks run with no device. I'll call updateEyeTVDevice(Globals.getCurrentDevice()) at the top of onStart, before those checks. Doing it there instead of moving all the checks into onResume keeps the existing ordering comment true. Repeating the update in onResume is probably harmless, but I still need to confirm that updateEyeTVDevice can be called twice.

finish() already hides the unsupported-device, broken-USB and firmware dialogs, but it never touches mDeviceError. I'll dismiss that dialog and set the field to null so no dialog is left on a closing window. showBrokenUSBImplementationDialog already returns early for itself and for the device error dialog, but not for the unsupported-device dialog. Adding that check matches the one-dialog-at-a-time rule, and the comment needs updating to name all three.

Tests should cover three things. After a pause and resume cycle, onStart should see the current device. After finish, mDeviceError should be null. When the unsupported-device dialog is visible, the broken-USB dialog should not appear.